Across the app's Robolectric tests, every dump of a screen's visible text is written as texts(activity.getWindow().getDecorView()). The phrase is repeated in many test classes and makes assertions noisy. Tests should be able to ask for an activity's visible texts directly, so they read more cleanly.

The shared base class AppTest has a texts(View) helper that walks the view tree, skips views that are not VISIBLE, and collects their text. Nearly every caller starts from an activity, so it reaches the decor view first. StartTest does this for the splash screen and for MainActivity. ProfileTest, CourseDetTest, FollowsTest, LiveRoomTest and the screen() helper in CreatingTest all do the same. CourseDetTest even repeats the whole chain twice inside one assertTrue.

I will add an overload, texts(Activity), to AppTest that simply delegates to texts(a.getWindow().getDecorView()). Then the callers pass the activity itself. I am keeping texts(View), because StartTest still dumps the agreement dialog through its window's decor view. An overload keeps the one helper name, and the output stays byte-for-byte the same, so the existing contains() checks need no edits. No new test is needed. The current suites passing unchanged is the check.